The test suite has two copies of the same helper for making a real PNG file in the app's cache folder. SettingsTest has a static png(name, width, height). ProfileActivityTest has its own private image(name), which always draws 40 by 30. ScreensTest borrows SettingsTest's helper, so one test class depends on another test class for a plain fixture. This duplication makes the tests harder to keep consistent. The wanted outcome is a single picture-making helper that every test class shares. It should sit with the other common test utilities, and no test class should depend on another for it.

Right now SettingsTest defines a package-visible static png that builds a Bitmap of the given size with ARGB_8888. It compresses that bitmap as PNG at quality 100 into a FileOutputStream and returns the File. ProfileActivityTest repeats the same body in a private image(name) with the size fixed at 40 by 30. ScreensTest calls SettingsTest.png directly. All of them already rely on Tests for app(), signIn, db and await, so Tests is clearly the shared fixture class. The PNG helper belongs there too.

I'll move the helper into Tests as a static png(name, width, height), with the same body as SettingsTest's version. It will use app().getCacheDir() directly because it now lives inside Tests. I'll keep the width and height parameters and not copy ProfileActivityTest's fixed size, since SettingsTest needs several sizes: 50 by 40, 10 by 10, and 1600 by 1200 for the resize path. ProfileActivityTest can pass 40, 30 explicitly. That keeps its pictures identical to what they are now, so the avatar assertions behave the same. ScreensTest already asks for 40 by 30, so only the class it calls changes.

After the move I need to clean up imports. SettingsTest no longer needs Bitmap or FileOutputStream, but it keeps File for its local variables and keeps BitmapFactory. ProfileActivityTest drops Bitmap, File and FileOutputStream. File can go there because it was only used in the helper, and the new calls use the result inline. Tests gains imports for Bitmap, File and FileOutputStream. The doc comment above the old helper in SettingsTest is left dangling over prefs().

Behaviour should not change, because the file names, sizes, encoding and cache location are all the same as before. The existing tests are the check. SettingsTest's resize-and-upload test, ProfileActivityTest's contact and own-photo display, and ScreensTest's full-screen image should all still pass unchanged. Nothing new needs testing beyond confirming that everything compiles once the old helpers are gone.